The node setup code in the order card screen, and in several other screens, reaches the layout node constructor and its property setters through unclear short names such as `p0.j_2.b`, `p0.j_2.f` and `p0.h_2`. Nobody reading these column and row blocks can tell which setter receives the measure policy, the composition locals, the key hash or the modifier. They should use the standard Compose UI node accessors under their real names, with plain function types, so the code explains itself and can be kept in line with the Compose runtime. Rendering must not change.

Each column block in `OrderCardContent` follows the usual emit sequence. It reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier through `Q.a.d`. It calls `p0.k_2.c.getClass()`, then takes a constructor `p0.j_2.b` of type `p0.i_2`. It either creates or reuses the node, and then pushes values through four `p0.h_2` fields. The arguments tell me what those fields are. `f` receives the column's measure policy and `e` receives the local map. `g` is handed to `PathUtils.updateCompositeKeyHash` together with the hash. `d` receives the materialized modifier. So `b`, `f`, `e`, `g` and `d` are the node constructor and the set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier operations of `ComposeUiNode.Companion`. The only problem is that the current names hide this.

I considered keeping the `p0` holder and just renaming its fields. That would still leave a private indirection between this code and the runtime API it mirrors. Going straight to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` makes every block read like standard layout emission. The local types become `Function0` for the constructor and `Function2` for the setters. I keep the `getClass()` call, now made on `ComposeUiNode.Companion`, so the statement order stays as it is now. I also leave `E.d_2.S`, `Q.a.d` and `PathUtils.updateCompositeKeyHash` alone. Their names are unclear too, but renaming them is separate work.

This file has three such blocks. The first two pass the measure-policy, locals and modifier setters inline. The third stores them in named locals: `setMeasurePolicy`, `setLocals`, `setHash3` and `setModifier`. The comment says the header row right after it reuses the column's constructor and setters. So those locals must change type as well, and wherever the header row uses them must accept `Function2`. I need to confirm that `composer.createNode` takes a `Function0`. I also need to confirm that `E.d_2.S` and `updateCompositeKeyHash` take a `Function2` rather than the narrower `p0.h_2`. If either is declared against the old type, the calls will not compile until it is widened. The file needs imports for `ComposeUiNode`, `Function0` and `Function2`.

The same pattern appears in `ComposeHelpers`, `UserPanelContent` and `ListSectionContent`. In those files the key hash goes through `C2.b_2.q` instead of `PathUtils.updateCompositeKeyHash`. `UserPanelContent` also keeps named setter locals for a row, as the third block here does. `ComposeHelpers` imports `p0.i_2` and `p0.k_2` directly, so those imports should give way to `ComposeUiNode`. After the edits I should search the project for any remaining `p0.j_2`, `p0.k_2` or `p0.h_2` references. Once none remain, the `p0` holder can probably be removed, but I'll confirm nothing else depends on it first.

Behaviour around edge cases should not change. The constructor is still only invoked while `composer.getInserting()` is true, and `useNode` still runs otherwise. The key hash is still written only when inserting or when `rememberedValue()` differs from the hash. The companion getters return fixed function objects, so calling them once per block instead of reading a static field adds no state. The one real risk is a wrong mapping, for example crossing `e` with `d`. That would hand a `CompositionLocalMap` to the modifier setter and fail at runtime rather than at compile time. So I check each mapping against the value being passed, not just against letter order.

A test should compose the order card and the other touched screens, both on first insertion and on recomposition with reused nodes. It should check that the column and header row lay out with the expected children. It should also check that modifiers and composition locals such as text direction still reach the nodes. A recomposition that changes the compound key hash should exercise the conditional key-hash write.